Several data-binding classes hard-code the literal 2 as the id of the viewModel variable, both when accepting the variable and when notifying that it changed. If the generated binding-resource ids shift, these classes silently stop accepting or announcing their view model. The binding ids should stay in sync automatically.

Right now AtDetailBinding's setVariable compares the incoming variableId against the literal 2 before calling setViewModel with a DetailViewModel. setViewModel then marks a dirty flag and calls notifyPropertyChanged(2). That only works while the generated id for viewModel happens to be 2. Adding or renaming any binding variable in the project can renumber the ids. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to refer to BR.viewModel, importing com.zalratec.vmnovel.BR, in both places. I leave the dirty-flag bits alone. The same literal appears in many other binding classes, such as FragmentPlayerBinding, FgMine1BindingImpl and DetailRecommendBinding, so they get the same edit. FgBookRack4BindingImpl also has an adapter branch keyed on the literal 1, which probably deserves the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that a listener sees BR.viewModel on change.